The presenter factories (WithdrawPresenterFactory among them) refer to their dependencies through unclear short type names: c_2, g_2, and a c.l.g_2 interface. They do not say what they are, even though the fields are called imageLoaderProvider and appManagerProvider. As a result the factories no longer line up with the image loader and app manager types the rest of the framework and the dependency graph use, and they are hard to read and keep in sync. Each factory should be declared against the framework's real image loader, app manager and Dagger factory types, and the public constructor and create() signatures should accept those same types.

Right now WithdrawPresenterFactory implements c.l.g_2<WithdrawPresenter>. It stores a Provider<c_2> and a Provider<g_2> imported from com.jess.arms.c.e and com.jess.arms.d. Both its constructor and its static create() take those same provider types next to the model, view, RxErrorHandler and Application providers. The field and parameter names already say what two of these are: an image loader and an app manager. Only the type names are unclear. Anything wiring the graph with the framework's ImageLoader and AppManager probably won't line up with these signatures.

I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll make the class implement dagger.internal.Factory<WithdrawPresenter>, written fully qualified the same way in every factory. Then I'll retype the two fields and the matching parameters in the constructor and in create(). I'm not adding aliases or wrapper types for the old names. That would keep the unclear names alive and still leave the signatures out of step with the framework. The model, view, error handler and application providers keep their types, and create() still just builds a new factory from all six providers.

The same edit has to go into the Store, Login, Dynamic and Knapsack factories, and probably into other presenter factories too. Whatever calls create() or the constructors, most likely the component, must now pass Provider<ImageLoader> and Provider<AppManager>. Any members injector that sets the image loader and app manager fields probably needs the same retyping, so that still needs a look. A test should check three things. The factories compile against the framework types. Each get() returns a fresh presenter built from the model and view providers. Its four remaining fields come from the error handler, application, image loader and app manager providers.